The route history click handler is hard to read and maintain. Its parameters and locals carry placeholder names such as paramInt, str1 to str3, and single letters i, j, k and m. Because of this, it is unclear which value is the start or end point and which is latitude or longitude. The handler should use descriptive names so the code explains itself. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling listeners.

RouteItemClickListener.onItemClick looks up the Favorite at the tapped position in NaviCache.history and takes its info string. It splits that string on ";" into two parts, then splits each part on "," into two integers. The first pair becomes myLocation and the second becomes destination. A pair of (0, 0) falls back to fragment.mapView.startPoint. Otherwise it builds a new GeoPoint from the two values. Nothing is wrong with the logic. The trouble is that names like str2, i and m make it easy to swap coordinates or ends during later edits. I am renaming the parameters to parent, view, position and id. The string parts become info, start and end. The numbers become startLat, startLon, endLat and endLon, following the order in which GeoPoint's constructor receives them.

I am keeping this a pure rename. The repeated split calls, the Integer.valueOf(...).intValue() style, and the mixed use of this.fragment and fragment could be tidied too. Restructuring them, though, would blur a change that should be trivially reviewable. The existing edge cases must stay intact. A malformed info string still throws before either point is set. The zero-pair fallback still applies to each end independently. A test should feed an entry like "1,2;0,0" and check that myLocation becomes GeoPoint(1,2) while destination falls back to startPoint. Malformed input should still throw.